In the screen drawing code, colours and characters are written as bare decimal numbers. The background colour appears as 1118481, and drawChar compares against 32, 65, 90, 62 and so on. Readers cannot easily tell what these values mean, and a wrong one would be hard to spot. I want them written in a readable form, with rendering staying exactly the same.

clearFrame and drawCard both call setColor(1118481). That is the RGB value 0x111111, a very dark grey, but nothing in the decimal form shows it. drawChar maps characters to glyph indices by comparing against raw code points. It skips 32, shifts 65–90 down to 0–25, sends 62, 60, 47 and 46 to glyphs 26–29, and offsets 48–57 to 30–39. To read this you have to know that these are space, 'A'–'Z', '>', '<', '/', '.' and '0'–'9'. I'll write the colour as the hex literal 0x111111 and the comparisons as char literals. Java widens chars to int here, so the behaviour is identical, including the subtraction character - '0' + 30.

I'm deliberately not adding named constants for the colour or a lookup table for the glyphs. That would change structure, not just readability. The 176×208 clip values and the glyph layout arithmetic stay as they are. Both inclusive bounds must keep their exact form, >= 'A' && <= 'Z' and >= '0' && <= '9', so no glyph shifts. If a check is wanted, it should confirm that '5' still maps to glyph 35 and 'Z' to 25. It should also confirm that the background colour stays 0x111111, as a pixel read would show.